Several classes in the daily-listings flow have names that hide what they do. The event a listings job posts calls its int field an index, but it actually carries the day offset the list was loaded for. We want these types named by their role, with the tests kept in step, so readers stop misreading the day-offset check.

Today GetDailyListingsJob builds a ProgramListPosition out of the parsed programs and its dayOffset, and posts it on the bus. WhatsNowDetailsFragment then compares its own dayOffset against the event's index and drops any reply for another day, such as a late one that arrives after a tab switch. The field has never been a position in the list, and the class doc calling it an index makes that comparison look wrong. The fix is a rename only. The class becomes DailyProgramListHolder, the index field becomes dayOffset, and the doc gets the same correction. The matching logic stays exactly as it is.

The same pass renames FilterItem to FullscreenMessage, ProgramViewer to NotificationHandler, and similar types. That means every caller has to move over, and DetailsActivityTest is one of them. It builds a one-program reply for day 0 with channelId "rte1" and posts it through configStore. Only its import and the constructor type change. The test should still show that a matching day-0 reply gets through.